The native ad code depends on internal Google Mobile Ads classes with unclear names. AdLoadedListener casts the loaded NativeAd to one of those types before handing it to the home list. Ad handling should use only the public SDK types, so SDK updates do not break it.

Right now onNativeAdLoaded inflates ad_unified_small, casts the NativeAd to gw, and passes it to HomeAdapter.populateNativeAd. Then it stores the view on the host and calls notifyDataSetChanged. The cast ties this listener to an internal implementation class whose name could change. It also forces the listener to import that internal type. The loaders in HomeAdapter and AdLoaderCallback are moving to AdLoader.Builder with forNativeAd, which takes this listener as a plain OnNativeAdLoadedListener. Once that happens, nothing needs the internal type.

So I am dropping the cast and the f6.gw import, and passing the NativeAd straight through. For that to compile, populateNativeAd has to accept NativeAd; I still need to check and adjust that signature in HomeAdapter. The rest of the behavior stays as it is: same layout, same host fields, same refresh. A test should load a native ad and check that the host's adView gets set and the list refreshes. It should also check that populateNativeAd fills the view from the public NativeAd getters.